The preference info class still types its action and region data with the standalone app.cyrazo ProductAction and Region enums. Sibling data classes such as the passenger, category and preference-category info classes are moving to the Region and ProductAction nested in the SDK's PlannerContext. Until this class follows, its region-keyed name maps and actions have a different type from theirs, so callers cannot share them or compare them across classes. The class should use the same shared Region and ProductAction as the rest. Stored cache rows, parcels and parsed server data must keep decoding exactly as they do now.

Right now this class refers everywhere to app.cyrazo.ProductAction and app.cyrazo.Region, always fully qualified. That covers the fields, the produceAll and produceInfo factories, the public getters, the constructor, save, writeToParcel and the Parcel constructor. It also imports core.sdk.mretail.mRetailClient, which the hunks I am touching never use. The neighbouring classes, cyraZoPassengerInfo, cyraZoPreferenceCategoryInfo and cyraZoCategoryInfo, are being moved from CyraZoClient.Region and CyraZoClient.ProductAction to sdk.mretail.core.PlannerContext's nested enums. If this class stays on the old types, a HashMap keyed by its Region cannot be handed to code written against PlannerContext.Region, and its getAction() cannot be compared with the others' actions.

The fix is to swap every use over to PlannerContext.ProductAction and PlannerContext.Region, and to replace the stale mRetailClient import with sdk.mretail.core.PlannerContext. I keep the names qualified by the outer class, PlannerContext.Region, rather than importing the nested types directly. The file already qualifies them everywhere, and Region is a generic enough name that the qualifier keeps clear which one is meant. I reject a bridge that converts between the old and new enums. It would have to run at every boundary where maps cross classes, and it would leave two sources of truth for the same language list.

The risky part is persistence and parsing. produceAll indexes Region.values() with the stored LANGUAGEID, and save writes the matching value. The Parcel constructor reads the action as ProductAction.values()[in.readInt()], so the write side probably stores the ordinal. Regions in parcels are written with name() and restored with valueOf. produceInfo calls Region.valueOf on "@language" and ProductAction.valueOf on "@action", and falls back to none when "@action" is missing. All of this only keeps working if PlannerContext.Region has the same constants in the same order as the enum it replaces, and PlannerContext.ProductAction has the same constant names, including none and delete, in the same order. I still need to check that against the PlannerContext definition before relying on it. Otherwise, cached rows silently remap to other languages, an out-of-range id throws, and parcels across an app update decode wrongly.

The known edges stay as they are. The language loop in save throws if _descriptionNames is null, and writeToParcel does too. An unknown language string makes valueOf throw. The Parcel constructor still builds TypedMap instances rather than HashMap. I am only changing types here, not behaviour.

Every public signature that mentions these enums changes with them: getAction, getNames, getDescriptionNames, getName(Region), getDescriptionNames(Region) and the public constructor. Any caller that builds these maps or passes a region must therefore move to PlannerContext at the same time. I need to go through the other users of these classes and update them too. I should also check whether anything else still imports mRetailClient or the app.cyrazo enums, and whether those old types can then go.

A test should pin down the round trips. Parcel an info object with names, descriptions and a non-default action, then read it back and get equal maps and action. Save to the cache and reload through produceAll, and the same Region keys come back for the same LANGUAGEID values. Parse a sample with "@language" values and "@action" delete, and one with no "@action", which gives none. Also assert the expected constant order of PlannerContext.Region, so that a later reorder fails loudly instead of corrupting cached data.